In the selection adapter for `SelectMediaEntity` items, the local variable in `convert` is called `videoBean`. It holds a `SelectMediaEntity`, not a video bean. Meanwhile the private-video adapter, which does handle `MyVideoBean`, calls its local `mediaEntity`. The two names are swapped, which misleads anyone reading either adapter. Each variable should be named after the type it actually holds, with no change in behaviour.

Right now `convert` casts `itemData` to `SelectMediaEntity` and stores it in `videoBean`. It then reads path, media name, size and duration from it to bind the thumbnail and text rows. When `highlightKeyword` is set, it reads the media name again to build the coloured span. The name suggests a `MyVideoBean`, and that is the type `PriVideoAdapter` uses. That adapter in turn calls its own variable `mediaEntity`. Someone moving between the two files could easily assume the wrong type and call a getter that does not exist, for example `getName()` versus `getMediaName()`.

The fix is a pure rename. I rename the local to `mediaEntity` here and to `videoBean` in `PriVideoAdapter`. Every use inside `convert` has to change, including the one in the highlight block, or the file won't compile. Beyond compiling, there is little to test, because the Glide load, the text bindings and the case-sensitive first-match highlighting keep the same calls and arguments. A quick check that a row still shows its name, size and duration, and that the keyword is still highlighted, is enough. Around the same code I'm also doing small tidy-ups: dropping a redundant pair of parentheses in `GifMakeActivity` and inlining single-use locals in `AudioFragment` and `TransferVideoFragment`, also without any change in behaviour.